Two private fields in the AtendimentoCidadaoFragment class carry names that mislead readers. `selecaoState` holds the lookup dialog that every CIAP, CID10, procedure and óbito selector shares, yet its name suggests some kind of selection state. `questionarioManager` holds the `ValidationPresenter` that shows and hides errors and required-field markers, yet its name suggests a questionnaire manager. Anyone maintaining the class has to trace these fields to learn what they are. Both fields should have names that say what they hold. The fragment's behaviour must stay exactly the same.

The fragment has a private field `selecaoState` of type `LookupDialogFragment`. It is created in the view-setup code just before `initCiapCid10Views`. A comment there says this order matters because every selector built later receives that field in its constructor. The selectors that take it are the `CiapSelector`, `Cid10Selector` and `ProcedimentoSelector` instances built by the various `create...` methods, the `Cid10Field` inner class, and the óbito lookup class. In every case the field is passed as the dialog the selector opens. Nothing about it is "state". The name is simply misleading.

The second field, `questionarioManager`, is a `ValidationPresenter<FormView>` built from `this` and the root view. It is used only by the error-related view callbacks. `clearErrors` calls `hideErrorLayout`, `showErrors` calls `displayErrors`, `showFieldErrors` calls `updateRequiredFields`, `clearFieldErrors` calls `setFields`, and `setFieldRequired` forwards to the presenter's method of the same name. Nothing here touches a questionnaire, so a reader looking for questionnaire logic would be led off course.

I plan a straight rename of both fields: `selecaoState` becomes `lookupDialog` and `questionarioManager` becomes `validationPresenter`. The new names match the types, which makes the call sites self-explanatory. I considered pulling the lookup dialog into a shared helper, or handing the selectors a factory so they stop receiving the dialog through the constructor. That would change behaviour and construction order around `initCiapCid10Views`, which is more than this task needs. Renaming the types themselves is also out of scope, since they are probably used elsewhere. Both fields are private, so the rename stays inside this class.

The one subtle point is the ordering comment in the setup code. It names the dialog field and explains why the dialog must be created before `initCiapCid10Views`. That comment has to be updated to the new name, or it will point at something that no longer exists. I will keep the statement order unchanged: `initListeners`, then the presenter, then the dialog, then `initCiapCid10Views`. The anonymous selector subclasses read the field when they are constructed, so moving the assignment would hand them a null dialog.

Every reference has to change together. That covers the five selector factory methods, the `Cid10Field` constructor, the óbito lookup constructor's argument list, the two assignments in setup, and the five validation callbacks. Nested and inner classes read these fields from the outer instance, so a leftover old name would fail to compile rather than break silently. That makes the compiler a reliable check. I should also search the rest of the class for any reference I might have missed, including in comments, strings and log messages.

No new tests are strictly needed, since behaviour does not change. If any exist, the useful thing to confirm is that each selector still opens the shared lookup dialog after view creation, and that validation errors and required-field markers still show and clear through the fragment's `FormView` methods.